The preference fragments check at creation that resource-defined preference keys match expected strings. Those expected strings are written as bare literals in each fragment, so the same key text is spelled out in several places and can drift. The key strings should come from one shared definition that other code can also use. Then a key changed in one place can no longer silently disagree with its copies.

In the locations fragment, onCreate reads R.string.pref_key_locstions_send_format and R.string.pref_key_locstions_send_messenger. It compares each against a hard-coded string, "pia-locations-send-format" or "pia-locations-send-messenger", and throws IllegalStateException with a message naming both values if they differ. The display fragment does the same for its single-line, auto-update and auto-delete keys. Its onPreferenceChange also matches on the "pia_single_line" literal. The literal in the guard and the literal in the exception message are separate copies, and other code reading these preferences probably keeps its own copies. So the guard only protects one of several spellings.

I'll define the key strings as constants in CommonConstants, which this fragment already uses for the SendMessenger enum. Both the comparison and the message will reference them. I keep the runtime guard rather than trusting the resource alone, because it still fails fast if the XML key changes. I only swap what it compares against, and the comment now says "constant". The display fragment needs the same treatment and a new import. Other readers of these keys still need a look. A test should confirm the fragment still creates without throwing, meaning each resource string equals its constant.